The game-over dialog's setup code is hard to read because its local variable names don't describe what they hold. The background is called `cachedBitmap` even though it is a Drawable. The brag and replay buttons are `imageButton` and `imageButton_`, which are easy to mix up. Every star and rate-us view goes through a variable called `starep`, whose meaning is unclear. Please give these locals clear, descriptive names so the layout code can be followed at a glance. Nothing the player sees should change: same images, sizes, positions and margins.

The dialog's constructor loads the popup background through `BitmapHelper.loadDrawable` and sizes the background `ImageView` from that Drawable's bounds. It then builds state-drawable selectors for the brag, replay and go-to buttons and sizes each button from its selector's bounds. Next it places three star images around the title, the rate-us image (sized from its Bitmap) and the rate-us button. All of this works; the problem is that the names fight the reader.

`cachedBitmap` holds a Drawable, not a Bitmap, and nothing about it says "background". `imageButton` and `imageButton_` differ only by an underscore, yet one is brag and the other is replay. Those two buttons sit close to each other, and only their top margins (10 vs 70 scaled) separate them vertically. Confusing them while editing those margins is a real risk. `starep` is an unclear name, and it is also reused for the rate-us image and the rate-us button, which have nothing to do with stars.

My plan is a pure rename. `cachedBitmap` becomes `backgroundDrawable`, `imageButton` becomes `imageButtonBrag`, and `imageButton_` becomes `imageButtonReplay`, which matches the existing `imageButtonGoTo` naming. `starep` becomes `imageView`. I considered giving each star and the rate-us views their own variables. However, the constructor already reuses a single `params` and a single `selector` across blocks, so keeping one reused `imageView` stays consistent with that style and keeps the change minimal. `imageView` is honest for every use. The rate-us button is found by `R.id.imageButtonRateUs` and treated as an `ImageView`, which works because an `ImageButton` is an `ImageView`. I'm not changing that cast.

The main edge case is references I might miss. Both button locals are declared `final`, which probably means anonymous click listeners later in the constructor or file capture them. Every use there has to be renamed too, and I still need to look through the rest of the file for such uses. I'll keep the `final` modifiers as they are. Apart from that, every call must keep its exact arguments: the resource ids, the `DisplayScale.scaleHeight`/`scaleWidth` values, the layout rules and `setBackgroundDrawable` vs `setImageDrawable`/`setImageBitmap`.

The same readability pass touches the sibling dialogs. In `ExitDialog`, `ddrawable` becomes `panelDrawable`, and `setStyle(0, …)` becomes `setStyle(STYLE_NORMAL, …)` so the comment explaining the zero can go. In `BragDialogFragment`, the `-2` height becomes `LayoutParams.WRAP_CONTENT`, `rl2` becomes `backdrop`, and a stale comment is fixed to refer to `inviteFriends`. `HelpDialog` gets `buttonParams`. In `PauseDialog`, `playBtnParam` is renamed to the more general `layoutParams` because it is reused for the background and the title. None of these should change behaviour, since `STYLE_NORMAL` is 0 and `WRAP_CONTENT` is -2.

Since nothing should change at runtime, a test should pin down the layout rather than the code. It should open the game-over dialog and check that the background, the brag, replay and go-to buttons, the three stars, and both rate-us views keep the same sizes, rules and margins they had before. For example, the replay button should still be centred horizontally below the title with a 70-scaled top margin, and the third star should still sit right of the second with a 30-scaled left margin. A clean compile already catches any reference I failed to rename. A before-and-after screenshot or layout-params comparison covers the rest.